The withdraw screen helper in the welfare tests returns before the balance has actually loaded. It waits for tv_withdraw to be non-empty, but the layout already shows "0", so the wait ends on the channel alone. Tests should wait until both the balance and the payout channel have really arrived, in whichever order they come.

The helper launches WithdrawActivity with EXTRA_FIRST_TIXIAN, idles the main looper for 200 ms, and then calls waitUntil. The condition needs tv_withdraw's text to differ from the empty string and rl_order_confirm_alipay to be VISIBLE. The balance view starts out showing "0" from the layout, never empty, so the text half of that check passes at once. The wait really only waits for the channel. If the channel response lands before the balance, the screen comes back still showing "0", and later assertions on the amount fail now and then.

The fix is to compare against the real placeholder, "0", instead of "". I'll add a comment saying the layout starts at "0" and that the two responses can arrive in either order. One edge case: a stubbed balance of exactly "0" would hang the wait until it times out. The fixtures probably use non-zero balances, but I need to check that. I'll also run the tests with the balance response delayed past the channel response, to confirm the helper now waits for it.